The two rectangle helpers have swapped names. Rect2.intersection returns the bounding box, Rect2.union returns the overlap, and unionWith keeps the overlap too. Every caller has to remember this, and the code comments have to warn about it. The names should say what each helper actually does, so that rectangle code reads correctly at a glance.

Right now Rect2.intersection takes min of the left/top edges and max of the right/bottom edges, which is a bounding box. Rect2.union takes max/min and returns empty() when the rectangles do not overlap, which is an overlap. unionWith overwrites this rectangle with that overlap. In the mipmap loop, dirty grows by calling Rect2.intersection(dirty, placed), and the scaled dirty rect is then cut down with dirty.unionWith(region). Both calls are right in behaviour but read as the opposite of what happens.

I am swapping the names rather than the bodies. That keeps every result identical, so the work is a rename across callers. Here I switch to Rect2.union and intersectWith. LayerBlender, BufferedImageExporter, CipherEngine, LongPixelProcessor and PixelSourceBase move to intersection/intersectWith, and the "despite its name" comments go. A test should pin down that (0,0,10,10) and (5,5,10,10) give (0,0,15,15) from union. It should also check that intersection returns empty for disjoint rectangles and a zero-width result for rectangles that only touch. Some callers still need a look, because their local variables keep the name union.